When several tasks run at once and report matched tracks for the same MusicBrainz release, the per-release track counts in the correction stats can come out too low. Each call's tracks should add to the release total reliably, so the summary reports accurate counts.

Right now the method checks whether `releases` already holds the release id, reads the old count, and writes back `trackCount + oldTrackCount`, or else writes `trackCount`. These are separate map operations with nothing around them. If two threads add tracks for the same release at the same moment, both can read the same old value (or both see no entry), and one increment is lost. With a plain map, concurrent puts could also corrupt it.

I'll wrap the whole check-read-write in `synchronized (releases)`, so that for each release the update acts as one step. Switching the field to a concurrent map with an atomic merge would also work, but that changes its declaration and may affect other uses. Locking on the map keeps this change local. Two things still need a look. First, any other code that touches `releases` should lock on the same object. Second, the `releases.get` used to build the message runs after the lock is released, so it could show a total that already includes another thread's tracks. A test should have many threads add counts to one release in parallel and check that the final total equals the sum, for example 5 then 3 giving 8.